The provider editor's test still describes an older behaviour of the New button, where pressing New seemed to reuse the default doctor's record. The intended behaviour is that New adds a separate provider called "New Doctor" and leaves "Default Doctor" alone. That placeholder must be renamed before it can be saved. The test needs to check this so the editor's real behaviour is protected.

Today `b_editProviders` expects the last-name field to read "Default Doctor" before New is pressed, and still exactly one provider after pressing New. Renaming that entry is then expected to leave only "Herriot, James". On a second New the field again shows "Default Doctor", and Update is refused with "Please complete the marked fields." This reads as if New re-offers the default record for editing instead of creating one. The wanted behaviour is different. New should add a second provider named "New Doctor", so the count after New is 2. After renaming it to Herriot, James, both "Default Doctor" and "Herriot, James" should be listed. A second New should show "New Doctor", and that placeholder should be refused on Update with the same message. I'll also update the Javadoc to say this. The production code is left as it is, so I probably need to check that `ProviderFacilityGuiPanel` already creates the "New Doctor" record and treats that name as incomplete.

I'm keeping `heard[0] == 1` after the update. That pins down that the listeners are notified exactly once across New plus Update. Whether adding the record on New fires its own notification still needs a look. If it does, this assertion is what will catch it. The rest of the test, including the closing steps, stays unchanged.